The `md5` helper in `Utils` names its locals `cArr` and `cArr2`, so a reader has to work out that one is the hex digit table and the other is the output buffer. Give them descriptive names so the method reads plainly. Its output must stay exactly the same, since callers depend on it.

`md5` hashes `str.getBytes()` with `MessageDigest`. For each digest byte it takes the high nibble and the low nibble, looks each up in a 16-entry table of uppercase hex characters, and writes them into a 32-char buffer. It then lowercases the result. If the algorithm is missing, the exception is swallowed and the buffer goes back as-is. The names `cArr` and `cArr2` hide all of this. I'm renaming them to `hexDigits` and `hex`, which matches the clearer parameter names going in elsewhere, such as `url` in `onChannelPayReturn`.

This is a rename only. I'm leaving the arithmetic, the uppercase table, the `toLowerCase()` call and the empty catch alone. Cleaning those up is tempting, but any change could alter the output. No callers or signatures change. A test should pin the output for a known input against a fixed 32-character lowercase hex string, so the rename is provably behaviour-neutral.